The AppSettings check that decides whether the fiscal calendar is in use is named as if it were about a Farsi calendar. In fact it reads the fiscal calendar permission. The misleading name spreads into comments and call sites across the calendar screens, the date picker, the pulse filter and login. The name and comments should describe what is really checked, so readers stop assuming a locale-specific calendar.

In AppSettings, isFarsiCalendar just returns GlobalData's boolean for FISCAL_CAL_PERM. Nothing in it concerns Farsi or any locale. The date picker uses it in showFiscalData, together with a non-empty fiscalShown, and in updateCalender, where it decides whether to fall back to setGregorianCal. Its doc comment also speaks of "the Farsi calendar setting." Anyone reading this would reasonably think the fiscal view is tied to a Persian calendar. I will rename the method to isFiscalCalendar rather than adding an alias, so the wrong name cannot creep back in. The logic stays exactly the same.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers CalendarFragment's showCalendarView and showListView, CalendarFeedFragment's compact flag, BaseCalendarFragment's useFiscalCalendar, RSPPulseFilter's date parsing and LoginTask's fiscal data refresh. I will also fix the wording of comments like the one in showCalendarView. No behaviour changes, so a clean compile plus the existing calendar tests should be enough. A quick search for any remaining "Farsi" mentions would be worth doing.